Screens across the app decide whether the user is signed in by calling `u1_2.i()`, imported from Google Play services' internal measurement package. That dependency is fragile and unreadable. The app should answer "is the user logged in?" through its own clearly named check, with unchanged behaviour.

Today `LineDetailsFragment` shows `binding.header.leadIcon` and calls `refreshData()` only when `u1_2.i()` returns true. Many other screens gate the same way: favourites, account menu visibility, saving user locations, navigation. The call sites treat it as a sign-in check, but the name says nothing. Its package is internal to Play services, not part of the app. If that library changes, every gate breaks at once.

I'm routing all of these through one app-owned `AppSession.isLoggedIn()` and changing only the import and condition at each site. I'm keeping every branch exactly as it is, rather than rewriting surrounding logic. Two callers still need a separate look, because their local names suggest a different meaning: `isInternetOn` in the splash flow and `binding.isArabic` in `SelectLocationFromMap`. A test should pin that the header icon and refresh appear when logged in and stay hidden when logged out.